The generated view-binding classes in the darkstore feature modules, such as FragmentNightlyInventorySecondPassTabsBinding, implement an interface called a1.a_2 and look up child views through a1.b_2. These names are unclear to anyone reading or maintaining the code and don't match the standard AndroidX view-binding API the rest of the Android ecosystem expects. The binding classes should use the regular AndroidX view-binding interface and helper. That makes them recognisable, lets them work with code written against the standard type, and keeps their behaviour exactly as it is.

Right now the binding for fragment_nightly_inventory_second_pass_tabs implements a_2 and calls b_2.findChildViewById for btnBottomAction, divider, tabLayout and viewPager. Each lookup sits inside the missingId block and breaks out when the result is null. The rootLayout is simply rootView cast to FrameLayout. The lookup order and the null checks are what callers depend on, and the only problem is the opaque a1 names. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById probably provide the same contract, getRoot plus a child search by id, so I'm pointing the imports and the implements clause at those.

I'm keeping the typed casts and the plain View for divider as they are. I'm also not switching to rootView.findViewById. ViewBindings is the expected helper, and that keeps this file consistent with the other binding classes, such as ActivitySupplyTaskBinding and the discrepancies and quantity-editor bindings in the feature modules, which get the same edit. It's a direct swap, not a rewrite. Any other code that still refers to a1.a_2 as a type, or that casts bindings to it, needs a look, because those references would break or need the same rename. I also need to confirm that the viewbinding artifact is actually on the classpath of each feature module.

Edge cases stay the same: the first missing id in order is still the one reported, a mis-typed view can still throw ClassCastException on the typed casts, and divider accepts any view class. A test should inflate the layout and check that bind succeeds and getRoot returns the FrameLayout. It should also check that removing btnBottomAction makes bind fail and names that id.